Every device test class repeats the same setup: the Robolectric runner annotation, the seed provision CODE constant, a Device field created before each test and stopped after it. This copy-paste drifts and clutters each suite. The shared device lifecycle should live in one place that each test class inherits.

Right now PastoralTest, like StartLoginHomeTest, AttendanceTest, CheckInPhoneTest, ChurchesTest, RemindersTest, ReceiptsTest and IndividualsTabletTest, declares @RunWith(RobolectricTestRunner.class), its own CODE string and a Device field. Some, like StartLoginHomeTest and AttendanceTest, have a @Before that only constructs the Device; others build it inside a longer setUp. Each has an identical @After tearDown that calls device.stop(). I'll pull that into a base class, DeviceTest in com.ralbenix.base, that carries the runner, CODE and the device field, creates the device before each test and stops it after.

Subclasses then drop the duplicated pieces. Where setUp does real work, as in PastoralTest (start, addProvision, pin "1234"), IndividualsTabletTest and ReceiptsTest, it stays but loses the `new Device()` line. This only works if the base's @Before runs first. JUnit 4 runs a superclass's @Before before a subclass's, so the device already exists, as long as the method names differ. If a subclass also named it setUp, it would override the base method and the device would never be created. So the base needs a distinct method name. Class-level @Config such as IndividualsTabletTest's "xlarge-land" stays on the subclass. The existing tests passing unchanged is the check.